The loops that add one calendar marker per day of the chosen month recompute the month length on every iteration of the loop condition. The month's day count should be worked out once before looping, keeping the markers exactly as they are while avoiding repeated work.

In both places that fill a month with day markers, the loop condition calls daysIn(month, year), or daysIn(i, i1) in the second method, on every pass. The arguments never change inside the loop. The loop body resets currentCalender to firstDayOfMonth, adjusts it and adds a marker. So each iteration repeats the same calculation. Whether daysIn reads currentCalender or builds its own calendar still needs a look. If it shares that instance, evaluating it mid-loop after the body has moved the calendar would be fragile as well as wasteful.

I plan to compute the count once into a local `days` right after firstDayOfMonth is captured, and loop while the index is less than it. That is simpler than caching it in a field, and it keeps each method self-contained. The month > -1 and i > -1 branches stay as they are. A test should check that every month, including February in leap and non-leap years, gets exactly one marker per day starting from the 1st.